The media upload screen and its neighbours call helpers under names that no longer agree: the file-size formatter goes by several names, and the permission request under several others. The screen should build against the shared utilities again. Its child tabs should still appear once the permission request succeeds. A permanently denied permission should get the same settings guidance as other screens. The selected-size label should keep showing a readable size, with "0" as the fallback.

Today this fragment imports FileSizeUtils and formats the checked size with formatSize. The item binders use FileSizeUtil instead, so two names exist for one job. For permissions, this fragment calls RxPermissionUtil.requestPermissions, while other screens call request or requestPermission. The permission utility file only exposed RxPermissionUtil as a JvmName for top-level extensions such as requestWithLifecycle and requestStorageAndCameraWithLifecycle, so none of those differently named Kotlin calls resolve cleanly. I want one formatter and one permission entry that every caller uses. I'll give the shared file utility a formatFileSize that takes a Number and delegates to ConvertUtils.byte2FitMemorySize. I'll also turn RxPermissionUtil into a real object whose static methods forward to the existing extensions. Adding more aliases would only multiply the names I'm trying to retire. That object clashes with the JvmName, so the annotation has to go.

In this fragment, initFragment stays inside the callback, so the child tabs are still built only after the request returns. mPermissions is probably the RxPermissions instance. Passing this as the LifecycleOwner means a permanent denial now goes through showPermissionDialog rather than only a toast. The formatter still returns a nullable String, so I keep the "0" fallback on the total-size label. Every other caller needs the same rename: the transmission and video binders, BasePublishFragment and LiveMemberActivity. Tests should check that granting the permission runs initFragment once, and that the label shows a formatted size for a non-zero selection and something sensible at zero.